The Robolectric job tests each copy the same device setup: mark the device as a release build and grant the permissions the logon screen asks for. When that list changes, every test class has to be edited by hand. The setup should live in one shared place, so every test prepares the device the same way.

Right now `addedServerCanBeChosenAndOpensPreLogonOnIt` sets the build tags through `ShadowBuild`. It then grants READ_PHONE_STATE, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS on `app` before it turns on the multiserver preference. The same pair of calls appears in the other job tests, sometimes in a `@Before` method and sometimes inline in the test body. `JobTestSupport` is already statically imported with a wildcard everywhere, and it holds the shared logon steps. So a static helper there is the natural home. A base class would clash with how these tests are written, since each has its own runner setup and server lifecycle. The helper should fetch the application itself from `RuntimeEnvironment`, so callers need not pass it in.

In this class I call the helper at the same point in the test, so the order of setup is kept. The `android.Manifest` and `ShadowBuild` imports go. The `app` field stays, because the preference edit and intents still use it. `shadowOf` probably stays for its other uses, but I'll check that. In the other classes, `app`, `RuntimeEnvironment` or `shadowOf` may drop where nothing else uses them. The existing tests, passing unchanged, are the check that the shared setup behaves the same as before.